The recovery completion view model and the code around it disagree on names. The recovery navigation collector in the dharmarecovery package already expects a Dharma-prefixed view model and a push-permission event called NavigateToPushNotificationRequest, but the view model still uses the older class and event names, so the module doesn't build. The screen also has no way to trigger its "contact support" or "open manual recovery" actions, even though a ContactSupport event exists and the collectors handle it. I want the names aligned across callers and both actions to emit navigation events, with tests covering them.

Today RecoveryCompleteViewModel keeps the proof-of-identity data in its state. On start it asks the push permission service whether to request permission, and if so it sends NavigateToPushNotificationRequestScreen. onContinueClicked tracks KycCompletedAnalyticsEvent("recovery") and sends NavigateToNextScreen. The sealed RecoveryCompleteEvent already has a ContactSupport case, but nothing in the view model sends it. There is also no separate entry point for the manual recovery path. Meanwhile RecoveryNavigationCollector is written against DharmaRecoveryCompleteViewModel and NavigateToPushNotificationRequest. NavigationEffectCollector already matches on NavigateToPushNotificationRequest, a case the current view model doesn't have. So the callers and the view model have drifted apart.

I could rename the collectors back to the old names, but RecoveryNavigationCollector already uses the Dharma name and both collectors already use the shorter event name. Renaming the class and event in one place and updating everything that refers to them is the more consistent move. That means NavigationEffectCollector, RecoveryCompleteCoroutine, the Koin lookup and instance-keeper key in RecoveryCompleteScreen, RecoveryPanelLambda, and this test all need updating. RecoveryPanelLambda refers to a nested RecoveryCompleteState, and I still need to check that this type really exists on the view model. While I'm in RecoveryNavigationCollector, I'll make it internal like the view model and switch it to router.setStack and SupportNavigation.navigateToSupport. I'll also rename onContinueClicked to clickContinue so the action names read alike.

For the new actions, contactSupport sends ContactSupport. openManualRecoveryScreen sends NavigateToNextScreen, because the collectors map that event to the manual documents route already. Neither of them tracks analytics. Only continue reports the "recovery" completion event, and it reports it on every tap, as the existing KDoc says. The two new actions must not add extra events or double-count completion.

The test should keep the permission behaviour fixed. With NOT_DETERMINED the only effect is NavigateToPushNotificationRequest, and the proof id survives in state. With DENIED there are no effects at first. After clickContinue there is exactly one NavigateToNextScreen and one analytics event. Then calling contactSupport and openManualRecoveryScreen should append ContactSupport and NavigateToNextScreen in call order, while the analytics list stays at one entry. That pins both the event order and the rule that only continue reports completion.